When a customer whose account has no mobile number opens the app, the home screen logs in and should send them to their profile so they can add it. The profile can currently end up underneath the store's home, so the customer never sees it. The profile must open on top, marked as opened from home.

After logging in with the stored credentials, the home screen starts two screens for this account: the store's home (BannerListActivity) and UserProfileActivity with IsFromHome set. The existing test in HomeRoutingTest reads the first two started intents, checks that the banner list is among them, and treats whichever one carries IsFromHome as the profile. It never checks the order, so it still passes when the profile is started first and the banner list is started over it. That is the case to rule out. I need to look at the routing in HomeScreenActivity, which probably starts the profile before the store's home. The fix is to start the banner list first and the profile last, so the profile is the screen the customer sees.

In the test I want to wait until home is finishing, so that every start has happened before I inspect anything. Then I take the most recently started intent through Robolectric's shadow. It must be UserProfileActivity, and its IsFromHome flag must be true. The next intent from TestServer.nextStarted must be BannerListActivity. Checking both screens and the flag fixes the order itself, not just that both screens were started. The list-building loop and its imports are no longer needed.